The save button on the right of the title bar in the big-picture photo viewer does nothing when tapped. Users browsing a car album want to keep the picture they are looking at. Tapping the button should download the currently shown full-size image, save it to the SD card under the file name from its URL, and then show a toast. On success the toast gives the saved path; otherwise it says the save failed.

Right now the title bar's RightBtnListener has an empty onClick. The activity already has an AsyncTask subclass, MyImgTask, but it is a stub. Its doInBackground returns null and its onPostExecute is empty. The button gives no feedback, and nothing ever reaches storage. The pieces I need are already in place. img_array1 holds the image URLs and Parent_bigmap_num is the index of the picture being shown, so the click handler can run MyImgTask with img_array1.get(Parent_bigmap_num).

I'll fill in the existing task instead of adding a new mechanism. In doInBackground I build the target File under ImageUtil.getSdCardPath(), named after the text after the last '/' in the URL. I then fetch the bitmap with ImageCache.getBitmapFromURL. I could probably pull the image from the AsyncImageLoader soft-reference cache that backs the switcher, but that cache may already have dropped the bitmap. Fetching by URL gives a reliable full image. In onPostExecute I compress the bitmap as PNG at quality 100 into a FileOutputStream, close it, and show the result through UIUtils.showToast. Success reports file.getPath(); failure shows "图片保存失败".

Edge cases follow from that shape. If the download fails and the result is null, the compress call throws. That exception, or an IOException from a missing or unwritable SD card path, lands in the catch block, so the user sees the failure toast instead of a crash. A test should open the big-picture view, tap the right title button, and check two things. The file named after the URL's last segment should exist in the SD card directory, and the toast should carry that path. Where the image cannot be fetched, the failure toast should appear.